SellingManager has moved from the checkout package to the selling package. Its several product-name helpers are being folded into one display-label call. This search-result adapter still points at the old location and the old name, so it will not compile. It needs to follow the move and show the same product name as before.

EvvoVelSearchProductAdapter imports SellingManager from app.checkout. It sets binding.nameTv from getDisplayName(sdkProduct, true). Elsewhere, callers of getDisplayName, getProductName and buildProductName2 are all being pointed at productDisplayLabel, and the class now lives under app.selling. With both the import and the method reference stale, this file breaks the build. The fix here is mechanical: update the import and call productDisplayLabel with the same arguments, keeping the true flag that this call site already passes.

I am not adding a forwarding getDisplayName alias. The other call sites are being migrated directly, and one clear entry point is the goal. I still need to check that productDisplayLabel treats the boolean the way getDisplayName did. If it does not, the search results would show a different name. A quick check that the name text for a sample product is unchanged is worth doing. Nothing else in this adapter changes.